The profile's tour leaderboard, the account's transaction history and contest joining are being built on repositories that talk to the backend over HTTP. The app's HTTP service has no calls for any of this. It cannot fetch a tour's leaderboard rows or one user's rounds in a tour. It cannot list recent transactions, load a further page of them, or ask for a transaction's invoice by email. It also cannot join a contest. Without these calls those screens cannot load or act. The service needs to cover all six operations so the features can work end to end.

The Retrofit interface has one leaderboard call today: getLeaderboard, a GET on profile/{userId}/leaderboard that returns a List<LeaderBoard>. Nearby are recent performances, wallet recharge and the other profile and payment calls. Nothing covers tour leaderboards, round breakdowns, the transaction list, invoices or joining a contest. The new LeaderboardRepository calls api.getLeaderboard(request) and api.getLeaderboardRounds(request). WalletRepository calls getRecentTransactions, getTransactionPage and emailInvoice through the HTTP service. LeagueListingFeature now works with a JoinLeagueRequest and a ResponseBody. So the gap is these interface methods.

I'll add POST leaderboard/tours, taking a ProfileLeaderBoardRequest body and returning ProfileLeaderBoardResponse, and POST leaderboard/rounds, returning RoundsLeaderBoardResponse. I'll add GET account/transactions, and GET account/transactions/{page} with the page as a path parameter, returning Transaction. I'll add POST account/invoice with a RecentTrasEmailInvoice body returning ApiResponse, and POST contest/join returning a raw ResponseBody. The contest-join caller probably wants to read the body itself, so a raw body keeps the interface out of that decision.

The tours call reuses the name getLeaderboard as an overload of the existing path-based one. Java allows it, and Retrofit builds each method from its own annotations, so both should resolve. I'm keeping the name because LeaderboardRepository already calls it. A separate name would read more clearly, but it would mean changing that repository too. WalletRepository already reads balances and withdraw state through the GraphQL storage, so putting these account calls there was an option. But transactions and invoices are plain REST here, so they belong on the HTTP interface like the recharge call. Everything returns an RxJava Observable to match how the repositories chain subscribeOn and map.

On edge cases: LeaderboardRepository guards against a null leaderboard list or null rounds, so the interface can pass the responses through untouched. The import list needs the new model classes and app.databinding.Transaction. It is worth checking that RecentTrasEmailInvoice, with that spelling, and the other models exist with the fields the server expects. A test against a mock web server should pin down the method and relative path of each of the six calls, and that the page number lands in the path. It should check that request bodies are serialized for the POSTs, and that the userId GET getLeaderboard still hits profile/{userId}/leaderboard beside its new overload.